The debug-build check on the helper class is a zero-argument function that always returns a fixed value, but the base screens call it like an action. Expose it as a read-only property so Kotlin callers read it naturally and consistently across every base screen.

Today DeviceHelper declares isDebugBuild() as a function that just returns false. The base bottom sheet calls it in two places. One is where servicesAvailable is computed after the Play services check. The other is loadRemoteConfig, which signals targetSubject at once in debug builds. The other base classes make the same call through differently named fields: remoteConfigRepository, deviceHelper and networkStatus. Behavior is fine. The issue is form: a side-effect-free, argument-free query reads better as a Kotlin property. I'm turning it into a val with a getter, not a stored field, so it is still evaluated on each read. That keeps the door open for a real runtime check later.

Since this changes the API, every call site has to move together. That means the bottom sheet, BaseFragment, BaseActivity and BaseDialogFragment. The comment in the bottom sheet that names the method also needs updating. Probably worth a project-wide search for stray callers. A test should pin down that servicesAvailable is still false whenever isDebugBuild is true, and that in debug the subject fires without waiting for remote config.